The hand-written view binding classes across modules call a project-local helper, binding.ViewFinder, to look up required child views. It duplicates what AndroidX ViewBinding already provides. We want every binding class, including the elder-edition main screen, to use the standard AndroidX lookup so there is one well-known implementation instead of a private copy.

In the elder-edition main binding's bind method, each required view (iv_search_bar, recyclerView, bt_enter) is fetched with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the labeled missingId block, presumably so the resource name can be reported. The helper is local to the project, and androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape and a generic return. So each call site can switch over one-for-one. The null checks, the id bookkeeping and the break-to-error flow stay as they are. Wrapping ViewBindings behind ViewFinder would keep a needless indirection, so I'd rather call the library directly.

The same swap has to happen in every binding class that imports ViewFinder, across the core, news and main modules. Each module probably needs the viewbinding dependency available, and that still needs a look. Once nothing references ViewFinder, it can go. A test should pin down two things: binding a complete layout returns non-null fields, and binding a layout that lacks a required id still fails the way it did before.